The homing and straight-line projectile class (Enemy2) is very hard to read or change because its field and parameter names say the wrong thing. Fire, ice and poison settings sit under names like stunChance, blockChance, energyMax, bonusDamage and evade. Life steal is called bonusChance. The homing timers are called step counters, and the homing constructor quietly stores "speed" in a delay field. Flags such as canTurn, hidden and dead don't match what they do. I want every name to describe its real use, with gameplay exactly as it is now, so that later balance and bug work can be done without guessing.

Enemy2 has two modes. The straight-line constructor sets mode 0. The homing constructor sets mode 1, and in that mode update re-aims and turns on two independent counters. Today those counters are frameTimer against moveDelay and stepCounter against stepLimit. The code and the comment above the update show that the first pair controls re-aiming and the second controls turning. The constructor makes this worse: its fifth parameter is named turnSpeed but is stored in speed, which scales step offsets, and its sixth is named speed but is stored in moveDelay. I will call them speed, aimDelay and turnDelay, with the fields aimTimer, aimDelay, turnTimer and turnDelay. Each argument keeps the same position and the same destination field, so existing callers compile and behave the same without edits. That is the main thing I must not break.

Most of the confusion comes from the inherited status-effect fields on BattleUnit. In Enemy2.attack, stunChance gates setFireEffect using bonusDefense and bonusSpeed. blockChance gates setIceEffect using energyMax. poisonChance gates setPoisonEffect using bonusDamage and evade. The Companion skill parameter switch fills these in the same groups. So the honest names are fireChance, fireSeconds and fireDamage; iceChance and iceSeconds; and poisonSeconds and poisonDamage. The roll helpers become rollFire and rollIce, and the target's rollSkill becomes rollDodge, because a success makes the unit ignore the hit. bonusChance is the life-steal percentage and becomes lifeStealPercent. The owner call that receives the drained amount is currently named takeHit, which reads like damage. I want it named gainLifeSteal, but first I need to read its body in BattleUnit to confirm it really credits the owner.

The per-instance flags also need fixing. canTurn only makes nextFrame expire the unit after one full animation loop, so it becomes playOnce. hidden and dead have setters that say nothing about their purpose. From how I expect they are read elsewhere, they mean piercing and stopping when blocked, so they become setPiercing and setStopsWhenBlocked. I need to check each read site in the update and collision code, and in other classes, before I commit to those meanings. On the animation side, sprite is really a frame set, frames is a single cached frame buffer, and the frame-set arrays imageIndexes, enabled and mirrored hold buffer indexes, attack-active flags and targetable flags. They become frameSet, frame, bufferIndexes, attackActive and targetable.

I am renaming instead of adding helpers or wrapper accessors. The fields are public and shared through BattleUnit, and leaving old aliases would keep the misleading vocabulary alive. So the rename has to go through BattleUnit, Companion, Player2, the animation frame-set class, the template/def classes, and every caller at once. That includes the class holding template.flags and template.level, which are really a retarget interval and a skill energy cap. Serialization is probably unaffected, since saves write values by order rather than by name, but I will check the save and load code in Companion and Player2.

I need to preserve some details exactly. The order fire, ice, poison, crit, then life steal still decides the last elementType written. The life-steal amount stays the percentage of damage, floored at 1. The timers still fire when they exceed their delay, so intervals stay at delay plus one frame. The straight-line velocity table is not touched.

A test should pin the behaviour down before and after the rename. It should check that a homing projectile built with given delays re-aims and turns on the same frames. It should check that a projectile from a companion skill of each parameter type applies the same element effect with the same seconds and damage. It should check that life steal returns the same amount to the owner. And it should check that a play-once unit expires after exactly one animation loop.